Creating a default Save error category when a purchase input error is shown takes a noisy three-argument call whose meaning is unclear to readers. Callers should be able to create a default Save category plainly, getting exactly the same category and dialog behaviour as today.

When the purchase input error comes back, this observer replaces "epartment" with "epartemen" in the message. It then builds an ErrorActionCategory.Save with (null, 1, null) and passes it to ErrorDialogHelper.showPurchaseInputError along with the PurchaseInput module and a ValueSupplier(20). The arguments null, 1 and null look like a placeholder value, a flag selecting the default and a trailing marker, but nothing at the call site says so. I want a plain no-argument construction, and ErrorActionCategory.Save probably needs a look to confirm it offers one that yields the same default state.

The same pattern appears in many handlers, so they should all move together. Save, Delete and Process calls elsewhere get the same treatment. That keeps every caller consistent and lets the three-argument form stop being the normal entry point. The risk is that the no-argument path differs from (null, 1, null), for example a different default title or action. A test should check that a no-argument Save equals one built the old way, and that the purchase input dialog still shows the rewritten message under the Save category.